The wallet manager is out of step with the rest of the app. It posts the "REFRESH_USER_INFO" message on a bus the app no longer listens on, so screens showing the balance may not reload after the secure flag changes. Its recharge dialog also reports outcomes as an enum, while the wallet interface now expects a plain Int result code. The manager needs to fit both contracts so the module builds and callers get the same results as before: cancelled, success and failure, with the same toasts and dismissal.

Right now, after the secure update succeeds, `UserWalletManagerImpl` copies `userB.secure` onto `myUser` and posts `EventBusMessage("REFRESH_USER_INFO")` through `MessageBus.instance`. The withdraw side already posts the same message through `EventBus.getDefault()` with `EventBusMessage<Any>`, and the pay-faith screen imports greenrobot's `EventBus` too. Subscribers probably listen on the default EventBus, so I'll post there the same way. Going through the new `AppEventObserves.withdrawRefresh()` would be tempting, but its name and doc are about withdrawal, so a direct post reads clearer here. The generic argument has to be explicit because nothing else lets the compiler infer it.

`UserWalletManager.showRechargeDialog` now declares `onResult: ((Int) -> Unit)?`, so the override must match. The three outcomes then map to `RechargeResult.Cancelled`, `RechargeResult.success` and `RechargeResult.failure`, which I take to be Int constants. Why their casing differs is unclear, but I'll use the names as `RechargeResult` defines them. `PayDialog` exposes its callback as the property `externalCallback`, so I'll assign the `PayCallback` object to it rather than calling a setter.

The behaviour inside each branch stays as it is. Cancel dismisses with `dismissAllowingStateLoss`, shows "充值取消" only when `showToast` is true, and then reports. Success shows "充值成功". Failure reports before it toasts, and an empty `msg` shows nothing. A test should pin down that each path calls `onResult` exactly once with the matching code, and that a null `onResult` is tolerated. It should also check that a default-EventBus subscriber receives "REFRESH_USER_INFO" after a successful secure update. Other callers of `showRechargeDialog` that switch on the old enum still need a look.